In the connection handler and similar classes, the catch-all blocks that filter for an exception type the callees throw without declaring it bind the caught exception as `e0`. That name says nothing about its role and reads like an accident next to the narrowed `e`. The variable should carry a descriptive name everywhere this pattern appears, without changing behaviour.

Today each of these blocks catches Exception as `e0`. If it is not the expected type, here ZengineException, it rethrows `e0`. Otherwise it casts it into a final variable `e` and handles it. In this handler that means wrapping it in an EcuException with the message "Could not start communication to ECU (service call failed)", or logging "Could not send service {}". The logic is fine, but `e0` is opaque. Readers have to work out that it is the raw caught value and that `e` is the narrowed one. Renaming it to `caught` makes that split obvious.

I am keeping the structure, meaning the instanceof check, the rethrow and the final cast, because only the name is the problem. Merging into a typed catch is not possible while the type goes undeclared. The same pattern sits in the discovery service, the OBD handler, the actuator event, the protocol scanner and others. Those need the same rename, including the second `throw e0` in the scanner and in the OBD path. Behaviour must not change, so the existing tests on wrapping and rethrowing should still pass.